In CompanySelection, the variable that holds the RecyclerView's layout manager is named as if it were horizontal and is misspelled, yet the list scrolls vertically. The name misleads readers and needs to say what the variable actually is. How the screen behaves stays unchanged.

At present CompanySelection builds a LinearLayoutManager with LinearLayoutManager.VERTICAL and reverseLayout false, and stores it in a local called horizontalLayoutManagaer. That name is wrong about the orientation and misspells "Manager". Anyone reading it could think the list is meant to scroll horizontally, or could "fix" the orientation to match the name. The fix is a plain rename to layoutManager, which is neutral about orientation. I'd rather not use verticalLayoutManager, because it would go stale if the orientation ever changes.

The variable is a local and is used only in the setLayoutManager call right below it, so nothing else in the file needs updating. Everything else stays as it is: the adapter built over modelList, the item animator, the adapter assignment and the getCompanyName() call. Behaviour is identical, so there is nothing new for a test to pin down beyond the screen still compiling and listing companies vertically.